Several tests reach DBManager's private historyInstance field by reflection, and each repeats the same reflection-and-cast line to get the Room database. The copies make the tests noisy and brittle: if the field is renamed, each copy breaks on its own. The tests should all get the database from one place in the shared test support.

In CalculationRulesTest, the orphan-row check gets the database by looking up the declared field historyInstance on DBManager. It makes the field accessible, reads it and casts the result to HistoryDataBase. HistoryJobTest repeats that exact line, and AppTestSupport.resetApp performs a third lookup of the same field so it can null it out. I am moving the field handle into AppTestSupport as one private value and adding a small accessor there that returns the database. resetApp then sets that same handle to null, and both tests call the accessor. I am not making the field public in DBManager, because that would change production code only to serve tests.

After this, the HistoryDataBase import is unused in both test files, so I am removing it from each. AppTestSupport now needs that import. The accessor throws, because null cannot be cast to the non-null HistoryDataBase, if DBManager has not built the database yet. Callers still have to touch DBManager first, which this test already does through historyDao in its setup. The orphan assertion and the query itself stay the same.